The "more games" dialog crashes in two cases. The footer divides by zero when the total bonus is positive but the maximum bonus is zero. Tapping a game whose link URL is null throws before the click is handled. Both cases should be handled gracefully: the footer shows the no-bonus text, and the tap proceeds without a link.

The footer currently enters the bonus branch whenever totalBonus is greater than zero. Inside that branch it computes a per-app percentage as totalBonus / maxBonus, so a configuration with a positive totalBonus and maxBonus of zero divides by zero. The simplest fix is to require both totalBonus and maxBonus to be positive before entering that branch. Otherwise the code falls through to the existing no-bonus text, which is the natural display when no bonus can be computed. I prefer this to guarding the division inside the branch, because a status line built on a zero maximum would be meaningless anyway. The comment above the check needs updating to match.

In onItemClick, the code calls replace on apps.get(_iGamePosition).linkUrl unconditionally, so a null linkUrl throws before the consent and gameId handling below can run. I'll set the intent data only when linkUrl is non-null, which leaves the intent without data otherwise. The later handling probably needs a look to confirm it copes with a data-less intent. Tests should cover maxBonus zero with a positive totalBonus showing the no-bonus text, and a null linkUrl click not throwing.